Many click handlers across the app end by building an explicit Intent aimed at another activity, setting its class name, and then never starting it or using it at all. VideoMenuActivity has several of these. They do nothing except allocate an object and hard-code an activity name, which misleads readers into thinking a navigation happens there. Please clean these up so each handler shows only what it really does, with user-visible behaviour unchanged.

In VideoMenuActivity several handler bodies assign the shared `intent` field or local to a new Intent and call setClassName with getPackageName() and a fully qualified activity name under the `oiehcywelwbqsfzyvjx` package. Nothing that follows in those blocks, such as the SQLiteOpenHelper setup, the scheduler work, the temp file handling or the Handler postDelayed, reads `intent` again, and no startActivity follows. So the Intent is built and dropped. The same pattern recurs in many other activities: SyncActivity, NavigationActivity, GridActivity, ClearStorageActivity, StorageActivity and others each build an `intent2`, `secondIntent` or similar that is never started. Because these objects have no effect, the cleanest fix is to delete the two statements at each site. Wiring them up with startActivity would instead add navigation that users have never seen.

I still need to check that `intent` in VideoMenuActivity is not read later through the same variable, for example in some other method that uses the last assigned value. If it is declared as a field and is now never assigned, it may become unused, and I should probably remove the declaration and the Intent import if nothing else needs them. The target activity classes may still be declared in the manifest. That is harmless, but it is worth a look. A test should confirm that tapping each affected control produces the same database, file and scheduling side effects as before and does not launch any activity.